The counter and cloud-sync code is hard to read. Parameters and locals carry placeholder names like `n`, `q`, `o`, `s`, `array` and `resolve`, and some of those names mean different things in different methods. There are also unneeded casts, such as casting `counterList.counters` to an `Iterable<Counter>` inside a for-each loop. I want the counter state, state store and snapshot code to use descriptive names, with behaviour left exactly as it is. Reviewers and future maintainers should be able to follow the merge and sync logic without decoding what each variable holds.

In `CounterState`, one-letter `n` stands for three unrelated things. In `sumOthers` it is a running total. In `initialCounter` it is the configured starting value, which goes into increments when it is at least zero and into decrements, negated, otherwise. In `increment` it is the amount to add, which must be positive. I'll call these `sum`, `value` and `amount`. The constructor's loop casts `counterList.counters` to `Iterable<Counter>`. I'm taking that cast off the assumption that `counters` already has a usable type, and I need to confirm that by building. I'm keeping the `Collection<Counter>` cast on `this.counters.values()`, because the map is created raw with `new HashMap()`.

The same cleanup goes into the related files. In `CloudStateStore`, `array` becomes `data` in `merge` and `bytes` in `deserialize`. The `s` in `logError` becomes `message`. In `save`, `o`, `mergeCloud2` and `mergeCloud` become `data`, `merged` and `toCommit`, so the fallback of committing `data` when `cloudData` is null reads plainly. In `CloudSnapshot.resolveConflicts`, `q` becomes `result` and the counter `n` becomes `retries`. The retry condition `retries++ >= 5` and the "retries: " message stay unchanged. The comment mentioning `q.f()` needs updating so it still matches the code.

I'm leaving the unclear single-letter API calls like `h()`, `o()` and `b()` alone, because renaming them goes beyond this file's scope. Since nothing changes at runtime, the existing tests should pass unchanged. It's still worth having tests that pin down the behaviour. One should check that a negative initial value such as -4 gives increments 0 and decrements 4. Another should check that `increment` rejects zero.